The region picker strip draws its labels in the wrong place. The vertical position is derived from the view's width instead of each row's height, so labels drift off their rows. Also, a list supplied after the view has been laid out is not shown until some later resize or redraw, and touches can divide by zero. Labels should sit centred in their rows and show up as soon as the list is set.

In onDraw each region string is measured with getTextBounds, and the x position centres it horizontally. The baseline, though, is computed as (viewWidth + rect.width()) / 2 plus itemHeight * i, which mixes a horizontal quantity into a vertical position. Unless the view happens to be square-ish relative to its rows, labels land outside their row. The baseline should be (itemHeight + rect.height()) / 2 plus the row offset. That centres the text's bounds height in the row, which is close enough for labels like these. Separately, onSizeChanged only sets viewWidth and itemHeight when regions is non-empty. setWORDS just replaces the list with no recompute and no invalidate. So if the list arrives after layout, which is the normal case for data loaded later, itemHeight keeps its old value. That is probably zero, and touch handling that divides by it breaks.

Making callers order their calls is fragile, so setWORDS itself should do the same recompute when the list is non-empty: viewWidth from getMeasuredWidth and itemHeight as getHeight() / size. Then it calls invalidate. If setWORDS runs before layout, getHeight() is zero and onSizeChanged still fixes things later. An empty list leaves itemHeight unchanged. The comments on onSizeChanged and setWORDS need updating to match. A test should set the list after sizing and check the row heights and that each label's baseline lies inside its row.